When someone signs in to the cloud disk from the file picker, the password they type stays stored in the app's preferences after login succeeds. It should not be kept there once sign-in completes. The session token is all the picker needs to continue.

On a successful login, LoginForSelectCloudDiskFile writes several values through Prefs.setPreferren: the trimmed domain, the ID with spaces stripped, the raw text of edPassword under "cloudisk_pass", the "logined" flag, and parser.result as "cloudisk_session". It then hands that same result to RequestBuilder.setToken. The password is therefore stored even though the requests that follow run on the token. I plan to keep the write but store an empty string instead of deleting the key or skipping the call. Writing "" overwrites any password saved by an earlier login, and it leaves the key present for code that reads it.

Other code probably reads "cloudisk_pass", perhaps to sign in again when the session expires or to prefill the form. I still need to check those readers and make sure they handle an empty value and do not send a blank password. A test should open the picker with a password, sign in until the folder list appears, and assert that Prefs.getPreferren for "cloudisk_pass" returns "".